When several decor views lay themselves out in quick succession on the same handler (for example an activity window and a dialog, or two activities during a transition), only one rebind gets queued. The other views never have their click listeners re-proxied. Rebinds also attribute tracked views to whatever activity happens to be current when they run, not to the activity that owns the view. Each decor view should get its own coalesced rebind, and tracking should record the activity that was current when that view's layout watcher was set up. This keeps click tracking complete and correctly attributed.

Right now each `LayoutChangeRebinder` posts a message with `what` equal to 1 to the shared handler when a layout change fires. It skips posting if `handler.hasMessages(1)` is true. That check matches any queued message with `what` 1 on the handler, no matter which rebinder posted it. If two decor views change layout within the same burst, the second one sees the first view's pending message and drops its own request. Its subtree is never walked by `bindViewTree`, so newly added children keep their original listeners and are never passed to `ViewTracker`. The coalescing is meant to be per view, but in practice it is per handler.

The fix is to make the pending-message check specific to each rebinder. Every rebinder already owns a single `RebindTask`, so I can set it as `message.obj` and check with `hasMessages(1, rebindTask)`. That matches only this rebinder's queued message while still collapsing a burst of layout passes on one view into one rebind. One alternative is a separate `what` value per view, but that needs some way to allocate ids. Another is dropping coalescing altogether, which would flood the handler during animations. Using the task object as the token costs nothing and cannot collide with other rebinders. Setting `obj` to the same object as the callback is harmless, because `handler.hasMessages(what, object)` compares `obj` by identity.

The second problem is `currentActivity`. `bindViewTree` reads that static each time it calls `trackView`, so a deferred rebind uses whichever activity is current when it runs. That can be a different activity from the one that owns the decor view. I plan to capture `currentActivity` in the rebinder's constructor as `activityRef` and pass it down through a private overload of `bindViewTree` that takes the activity reference and carries it through the recursion. The public two-argument `bindViewTree` keeps its signature and delegates using `currentActivity`, so external callers behave as before. The class comment on the rebinder should also say that coalescing is per decor view. One edge case: the captured weak reference can be cleared or stale if the owning activity has been destroyed. Passing it to `trackView` is no worse than the current behaviour, but how `ViewTracker` handles a cleared reference is worth checking.

A test should attach rebinders to two separate views on the same handler, fire layout changes on both before the looper drains, and assert that both trees get rebound. It should also assert that repeated changes on one view still produce only one queued message. Another case should switch `currentActivity` between creating a rebinder and running it, and check that `trackView` receives the captured reference.